Column layout and other spacing code takes its density as an unclear type, hj4, and calls cryptic methods such as B0 to turn dp values into pixels. That is hard to read and easy to misuse. The code should accept the standard Compose Density and perform the conversion in a readable way that gives the same results.

Today ColumnSpacing.loadItems takes an hj4 and works out the column count as the larger of 1 and (availableSize + spacing) divided by (density.B0(160.0f) + spacing). It then hands that count to AuthorUtils.splitEvenly. The comment says B0 returns 160 for 160 in its example, so with 500 and spacing 20 there are 2 columns. B0 appears to round a dp value to pixels, but nothing in its name says so. I will make the parameter androidx.compose.ui.unit.Density and route the conversion through the shared Densities.roundToPx helper, which the other converted call sites also use. That keeps one named place for rounding instead of scattered B0 calls.

The formula itself, including the floor of 1, stays exactly as it is. Since ItemLoader declares loadItems, the interface signature and every other implementer probably need the same parameter type. Callers need a look as well. A test should pin the example above to 2 columns and also check that a tiny availableSize still gives 1 column.